When a video plays to the end and the player stops or pauses, the saved position often stays near the end instead of going back to 0. Reopening the video then starts at the end. A finished video should resume from the beginning. Mid-video pauses should keep their exact position.

Today `onStopped` and `onPaused` decide whether to reset by comparing `VIDEO_TIME` to `youTubePlayer.getDurationMillis()`. `VIDEO_TIME` is the last value we recorded, probably written by the periodic `runnable`, which both callbacks cancel first. That recorded value can lag the real end of playback, so it may never reach the duration. When it falls short, the else branch stores `getCurrentTimeMillis()`, which is near or at the end. The check should use the player's live `getCurrentTimeMillis()` instead. The else branch already reads that value, so both branches now work from the same source. I leave the rest of each callback alone.

`ShowVideoActivity` has the same two callbacks with the same stale comparison, so it needs the same fix. Other screens may copy this pattern and still need a look. One edge case: if the duration reads 0 before the video loads, any pause would reset the position. I should check when these callbacks can fire. Tests should cover three cases: stopping at the end gives 0, pausing midway keeps the player's current time, and pausing just short of the end also keeps the player's current time.